In the search results list, a failed "load more" leaves the footer stuck on its spinner. Paging then never asks again, so the user cannot retry. Tapping the footer while offline also hangs it in the loading state. After an error, users should be able to get the next page again, and the footer's id should never collide with a home's id.

Today, tapping the footer's icon in the search adapter sets isLoad to true and then asks for the next page. The scroll listener checks isLoad so it does not send a duplicate request. When the request fails, the error handler only flips to the error view if the list is empty and shows a message. It never clears isLoad and never rebinds the footer. So the spinner stays, and paging is blocked for good. The footer's stable id is its position, homeList.size, which can equal some home's id and confuse RecyclerView's stable-id tracking.

The fix is to reset searchAdapter.isLoad to false in the error handler and call notifyDataSetChanged so the footer binds again with its icon. Rebinding only the footer position would also work, but the sibling views use a full refresh, so I'll match them. The footer id becomes RecyclerView.NO_ID. The click handler returns early when activity!!.isInternet() is false, so it never enters the spinner state offline. A test should show that after a failed page the footer shows its icon and a scroll or tap asks again.